In the beauty dialog, moving any of the beauty, whitening or ruddy sliders sends new beauty settings to the pusher even when the beauty checkbox is unchecked. Pressing reset does the same. So an effect the user has switched off can come back on just by touching a slider. While the box is unchecked, the sliders and reset should not change what the stream shows. The checkbox should be the real switch for the effect, and the slider values should only matter while it is checked.

Each of the three seek bar listeners, on sbBeauty, sbWhite and sbRed, calls setBeauty(0, …) in onProgressChanged. It passes the new progress together with the other two bars' current values. The comment says fromUser is not checked, so programmatic setProgress calls such as reset also reach the pusher. None of the three listeners looks at cbBeauty. With the box unchecked, dragging any bar pushes live beauty values, which undoes what the user chose with the checkbox.

The fix I want is to wrap each setBeauty call in a cbBeauty.isChecked() guard. That keeps the existing behaviour, including not checking fromUser, and just adds the checkbox as a condition. I could instead disable the seek bars while the box is unchecked. That would also change the UI and would not stop reset from calling setProgress. The guard in each listener covers both paths with one rule. The bars still move freely while unchecked, so the user can set values ahead of time. What happens to those values when the box is checked again depends on the checkbox's own handler, which I still need to look at.

Reset keeps calling setProgress(4) on all three bars. While the box is checked, up to three calls still reach the pusher, ending with 4, 4, 4, and a bar already at 4 still fires nothing. While unchecked, none reach it. I'll update that comment to say so. A test should pin down that no setBeauty call happens from slider changes or reset while unchecked, and that calls happen as before while checked.